The project does not build, and the production order list screen is one of the places that fails. It measures how long an order has spent in its current process, both when listing orders and when finishing a process. It also measures the order's total time from the order's own timestamp. All three measurements keep their timestamps as text, which no longer fits the date/time helper they call. I want the screen to compile again, with those elapsed-time figures still computed the same way, so that the app builds and shows process and total durations.

This activity measures elapsed time in three places. One is where each order's current-process time is worked out for display. Another is `finalizar`, which measures the time spent in the current process before it is closed. The third computes the order's total time from `ordemProducao.getTimeStamp()` instead of the current process's timestamp. Each place turns two timestamps into values with `DataHora.formatarTimeStamp`: the stored one, and "now" from `DataHora.getTimeStamp()`. It passes both to `DataHora.calcularTempo` and copies the resulting `Map<TimeUnit,Long>` into a `Tempo` by matching each unit's enum name. Today the two intermediate values are declared as `String`.

The helper now works in dates. `formatarTimeStamp` yields a `Date`, and `calcularTempo` should take two `Date`s. So the `String` locals no longer compile. The right fix is to declare those locals as `java.util.Date`, which means adding that import. I could convert the result back to text to keep the old types, but that would mean formatting a date only to parse it again before subtracting. That round trip can lose precision or depend on the format pattern. Measuring the gap between two points in time is naturally done on `Date` values. The code that walks the map into `Tempo` and `tempo1` stays as it is, so the display and the saved totals are built the same way as before.

There are edge cases to check. If `formatarTimeStamp` can return null on a timestamp it cannot parse, `calcularTempo` would receive a null. I still need to look at how the helper behaves there. Any unit missing from the map leaves that `Tempo` field at its default, as the existing comment says, and that does not change. I also need to look at any other callers of `formatarTimeStamp` or `calcularTempo` elsewhere in the project, since they would break the same way. The rest of the build is failing in other files too, so this screen is only one part of getting it to compile.

A test should pin down `calcularTempo` given two `Date`s a known span apart. It should check that the map carries the expected counts under the `TimeUnit` keys, for example DAYS and HOURS. It should also check that the name-matching loop fills `Tempo`'s dias and hora accordingly. Beyond that, the module simply compiling is the main check.